Server discovery has two problems. First, the list of registered servers is filled from the registered-list callback while the probe handler iterates it and reads it when new servers arrive. That can throw a ConcurrentModificationException or merge a list that is only half built. Second, the LAN probe round only runs when the product policy enables local connections. Products without that policy never discover local servers through the non-V3 path. Registered-server handling should be consistent under concurrent updates, and the non-V3 probe should run whenever V3 probing is not in use.

The probe handler touches `registeredServers` in two places. In `MSG_REFRESH_LIST` it walks the list with an iterator and calls `updateServerItem(item, false)` for each entry, then `notifyChanged` once. In `MSG_SERVER_ITEM`, under remote wake, it consults the registered entries so that the registered name overrides the name the probe reported for the same uid. Meanwhile the registered-list callback appends to the same list for both group and non-group entries. That callback is probably delivered on a network thread, not the handler's looper. If so, the handler's iteration can race with an `add` and fail or see partial state.

I'll guard every access with `synchronized (registeredServers)`: both `add` calls, the iteration in `MSG_REFRESH_LIST`, and the remote-wake lookup block in `MSG_SERVER_ITEM`. A concurrent collection or a copy-on-write list would also fix this, but the type is declared elsewhere and I want the smallest change. I keep `updateServerItem(newServer, true)` outside the lock so that observer notification does not run while the lock is held. In the refresh case, `updateServerItem` runs inside the lock with notify set to false, and the single `notifyChanged` stays outside it. I still need to check whether anything clears or replaces `registeredServers` elsewhere; if so, that code needs the same lock.

Separately, the condition that starts the non-V3 probe round requires `isLocalConnectionEnabled()` as well as `!probeV3`. I'll drop the policy check so that `!probeV3` alone decides it. The cloud-bit logic inside that branch stays as it is. Tests should cover two things. Appending registered servers from another thread while a refresh runs should not throw. The non-V3 probe round should start when the local-connection policy is disabled.